The favourite-activities screen builds its list rows with bare numeric type codes: 0 for the "on sale" title, 1 for an activity with products, and 3 for the paired preview and expired activity rows. These numbers must silently match what the adapter expects, which makes the code hard to read and easy to break when row kinds change. The fragment should name each row kind through the adapter's own definitions, and the list should look and behave exactly as it does today.

Right now the fragment fills each FavActsAdapter.FavActData with a literal type. The title row for valid acts gets 0, each entry added in setSalingData gets 1, and the paired rows built from previewActs and expireActs, stepping by two, get 3. The adapter probably switches on these same values to pick a view holder. Nothing ties the two sides together, so a reader of the fragment cannot tell what 3 means, and renumbering inside the adapter would quietly break this screen.

I'll have the adapter expose named constants and use them here: TYPE_TITLE_SALING for the title, TYPE_ACT_PRODUCT for sale activities, TYPE_ACT_ONLY for the two-per-row preview and expired items. Declaring them on the adapter rather than in the fragment keeps a single owner of the view-type contract. An enum would be heavier and clash with the int field and the adapter's view-type plumbing, so plain int constants fit. The constants must keep the current values, 0, 1 and 3, or the change stops being behaviour-neutral. Other literals in this fragment, such as whatever title rows the preview or expired sections might add, and the adapter's own switch, still need a look so every use moves to the names together.

A test should build the response with valid, preview and expired acts and check the type sequence in the adapter. It should also check that each constant still maps to the same layout as before, including the odd-count case where the last paired row has only one item.